When the user leaves the first-run guide (GuildActivity) with Back, its page animation keeps going: the shown page's task keeps re-posting itself on the main looper after the activity is gone. Once the guide is closed, that work should stop, and a test should pin this down.

GuildActivity runs its page animation through tasks posted on its handler. The shown page's task re-posts itself, so nothing ends the cycle when the activity goes away. After Back and destroy, the looper keeps running that task and keeps changing frames on a view that is no longer shown. The comment on the field initialisers says removeCallbacks matches by instance, which points to removing each task by name. But in onDestroy I don't care which task is pending, only that none survive the guide. So I'll call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That catches any posted task, including ones added later, and doesn't depend on keeping the instance list right.

The test builds GuildActivity with setup() and idles the main looper for 200 ms so the animation is running. It then presses Back and drives pause, stop and destroy. Next it reads the animationIV drawable's created-from resource id, idles another 200 ms, and asserts that the id is unchanged. That pins down that no frame advance happens after destroy.